The progress screen shows no progress pictures. Even after a user picks two photos to compare, the screen keeps going from the weight card straight to the badges. The screen should show the two picked photos there. Where none are picked, it should offer an empty card that takes a photo, so users can track their body changes visually.

The progress list file holds a small card item type for each section: the weekly discount, weight, badges and so on. Each one subclasses ListItem with its layout and overrides areItemsTheSame and areContentsTheSame for diffing. There is no item for the images section. The images layout's binding needs an item variable typed as the progress images item, next to the existing listener, so it can fill the two image and text views. I am adding a class that carries two nullable File fields, one per comparison slot, either of which may be missing. It is the same if the other item is of the same type, and its contents match when both files are equal. It follows the shape of the badges item rather than anything richer, because java.io.File equality by path is enough for the diff.

The view model must insert this item after weight and before badges, using the selected images from the user repository. When nothing is selected it falls back to an empty "images" card instead. Indexing [0] and [1] when only one picture is picked probably needs a look. A test should check that a picture taken from the progress card, or from the pictures screen, becomes the first picked and shows up in the card.